The detail screen's action button does not open external videos properly. For the two external-video kinds routed through the analytics and device-info callbacks, the handler passes null where the video's id belongs, so the target cannot know which video to open. The session kind also reads its title from the screen state as the wrong type. Tapping the button should open exactly the video the item refers to, with the item's title where one exists and an empty title otherwise. Link, recording, channel and VOD actions should keep working, and analytics tracking should be unchanged.

Right now ParamsActionHandler branches on the action params. It tracks the click, then calls a screen dependency. The recording, channel and VOD branches pass their ids correctly to remoteApi. The Search branch, however, calls analytics.navigate(null) even though it has already cast params to the search type, and the Device branch calls deviceInfo.a(null) after casting. In both cases the id is simply thrown away. That is the actual bug. The Session branch casts this.state.get() to ClickLambda to read a title, which does not match what the detail screen holds.

The params model carries a String id for Search, Device and Session, and ItemDetails now exposes its fields directly, including title. So the fix is to forward searchParams.id and deviceParams.id. The Session branch should read the state's data as app.model.ItemDetails. The existing null handling stays: if the details or the title are null, "" goes to sessionStore.

The screen dependencies are probably plain function callbacks now, so every call site, including clock for links and remoteApi for playback, goes through invoke rather than named methods like open, play or navigate. I also have to check that this.state offers getData(). RowCardBinder already reads the same dependencies by field, so the field names stay. Channel playback still passes its startTime, which may be null for live. Recording and VOD still pass null. The tracking call with its trailing 120 stays as it is. I considered keeping the old named methods and just filling in the ids. But the dependency types no longer offer them, so that would not compile.

A test should pin down four behaviours. A Search params with some id delivers that same string to the analytics callback. A Device params delivers its id to deviceInfo. A Session params with a state holding a titled ItemDetails passes that title, and with a null state or a null title passes "". Channel playback should still forward both the id and the start time, including a null start time.